The OTP login flow has three problems. When the database server is unreachable at the OTP check, the user is sent to the registration screen as though they were a new user, and no error appears. The two tasks that store and submit the OTP read the result of statements that return no rows, so they probably fail. Database connections are never closed. Login should show the server-down message instead, every OTP step should report success, and each connection should be released.

In the login activity, the OTP check, SetOtpInDb and SubmitOtpInDb each open a Connection through ConnectionClass inside a plain try and never close it. The two OTP tasks call executeQuery and loop over an empty result. Because their statements probably write data and return no rows, that likely throws and ends in the catch, not in "Success". The check's onPostExecute only tells success apart from everything else. When CONN() returns null, z becomes "SERVER DOWN PLS CONTACT OFFICE", and that case still falls through to RegistrationActivity. I'll open each connection in try-with-resources, which handles the null case because null resources are skipped. I'll switch the two writes to executeUpdate. I'll add a branch that shows a non-empty z as a toast unless z is "Userid or Password is wrong". That way an unknown number still goes to registration and only real errors stop the flow. CatalogueActivity has the same leak and the same silent failure, so it needs the same handling.

The tests need two pins. On the happy path, the count on the stub server's open connections must return to its starting value. The "Result" log tag must also hold exactly two "Success" entries, one each for SetOtpInDb and SubmitOtpInDb. I'll add a second test that sends the OTP, takes the stub server down, and submits. It should see the server-down toast and no started activity.